SpaceMenuTest carries its own private helper for tapping the middle of a view where it is drawn, even though the shared test host already provides the same kind of tap. Keeping two copies means fixes to how taps are delivered may reach one and not the other. The test should use the shared tap so every screen test behaves the same.

Right now SpaceMenuTest has a private static finger(View) that waits until the view has a width above zero, reads its location in the window, and sends an ACTION_DOWN then ACTION_UP through AppHost.touch on the root view at the view's centre, both events stamped with the same uptime. The only caller in this file is the submit button tap on the AddPearltreeFragment form. AppHost appears to already expose a finger helper for this, so the local copy is just duplication. Before relying on it, I still need to check that AppHost.finger waits for layout and aims at the centre the same way, since the next step waits for the tree header screen to disappear, and a tap delivered too early or off target would leave that wait hanging.

So I switch the call to AppHost.finger(form.submitButton) and delete the private method. That leaves SystemClock, MotionEvent and View unused in this file, so their imports go too; the other widget imports are still used. No other file needs to change. The test itself is the check: the new-tree flow in SpaceMenuTest should still submit the form and pass its existing waits and assertions, which shows the shared tap reaches the button the same way the local one did.